The Robolectric tests each reach the app's default preferences by spelling out the package name plus "_preferences" and Context.MODE_PRIVATE, and some also define their own helper for it. This repetition is noisy and easy to get wrong. All tests should read and write profile settings through one shared way of getting those preferences.

In MailWorkflowTest, the trash-bin test sets scanview_server_max_results_1 to "2" through ws.getSharedPreferences(ws.getPackageName() + "_preferences", Context.MODE_PRIVATE). FoldersDocumentsTest and DocClassesSearchTest repeat the same expression against the application. StartUpSettingsTest has its own local prefs() helper, and AppDriver's profile setup builds the same name again. These copies all open one file, but each of them spells the name out separately. I want a single static prefs() on AppDriver that builds this from RuntimeEnvironment.getApplication(). AppDriver's own setup should use it too, so that the profile seeding and the tests cannot drift apart.

In this file, the only change to behaviour is where the editor comes from. The key, the value "2" and the commit() stay as they are. The Context import is then unused and goes away, but Activity, Fragment and Intent are still needed. Whether the package name from ws matches the application's package name probably needs no check, because it is the same app. StartUpSettingsTest's local helper probably becomes dead code and should be looked at. No new test is needed: the paging assertions in the existing tests already show that the preference reaches the app.